In the action anime fragment, the two network calls (the ads request made before opening details, and the genre list request) are written by storing the request builder in a throwaway local named `ff` and then continuing the chain from it. The naming is unclear and the style is inconsistent. The requests should read as single fluent chains, with no change in what they send or how their responses are handled.

Both calls currently start with `AndroidNetworking.post(...)` and assign the result to a local `ff`. In the ads call, `ff` already holds the built request, and `getAsObject` is then called on it. In the genre call, `ff` holds the unbuilt builder, and the chain goes on from `ff.addBodyParameter(...)`. The variable adds nothing. Its name says nothing. It is declared in two different functions with different meanings, built request in one and builder in the other. That makes the code harder to read and easy to misuse. I'll drop the local in both places and keep one continuous chain: post, addBodyParameter, build, then getAsObject or getAsObjectList.

This is formatting only. The URLs, the body parameters, the `Ads` and `Action_Anime` parse types and the listener bodies all stay the same. So the ads request still has to succeed before navigation, since its value goes into the details bundle, and the null-reply handling in the genre listener is untouched. I could keep a local with a better name, but nothing else uses it, so an inline chain is simpler. Other fragments probably use the same `ff` pattern and may want the same cleanup; that still needs a look. No new test is needed, but existing behaviour should still hold: the details navigation carries the bundle and the genre list loads.